Some names in MyCellListActivity don't follow Java naming conventions. A local called `vob` holds the raw "data" JSON string, and the private method `DeleteAlert` begins with a capital letter. I want clearer, conventional names, consistent with the renaming cleanup going on in the other activities and adapters, with no change to behaviour.

In MyCellListActivity the launch data carries its request entity as a JSON string under "data". It is read into `vob` and parsed into `tempData`. The name `vob` says nothing about what it holds, so I'll call it `strData`. The private helper `DeleteAlert`, which deletes a queue reminder for the selected `MyCellListData`, reads like a type name. I'll rename it to `deleteAlert` and update the call in the toggle handler, which runs when `toggleButton.isToggleOn()` is true.

This is a rename only. Both identifiers are file-local: one is a method-scoped variable and the other a private method. Nothing outside the file should be affected, though a quick search for `DeleteAlert` elsewhere is cheap. The same cleanup is being applied in SearchActivity, SearchAdapter and SurveyDetailActivity, so the names should follow one style across all of them. No new test is needed. The class should compile, and the delete path and the reminder-setup path on the toggle should behave exactly as before.